The UPS and cabinet dialogs, the validation listener and the settings panel reach the program's state through a class whose generic name is easy to confuse with the settings UI classes. They fetch localized strings through a messages class that is called two different ways (`get` in some places, `text` in others). The settings holder should have a name that says it is ini-backed. There should be one language lookup with one method name that every caller uses. Nothing the user sees should change: the same values load into the same fields, and the same texts appear.

Today `UpsEditDialog` reads everything through fully qualified `sollalor.Settings`:
- the `systemSleepMode`/`systemSleepDelay` pair, which disables the sleep-related controls when both are positive;
- every field of `upsList[sensorID]`: name, comment, host, connectionType, location, priority, networkHost, timeout, autoStart, the off/force-off/sleep flags and delays, and disabled.

Its label helper parses the reference as a decimal integer. It looks that number up with `sollalor.Messages.get`, and if `Integer.parseInt` throws `NumberFormatException` it returns the string unchanged. Elsewhere the same two classes are imported by short name. `CheckButtonListener` calls `Messages.text(...)` for its error dialogs rather than `Messages.get(...)`. So string lookup goes through two differently named entry points, and the settings holder's name gives no hint that it is ini-backed.

The need is naming clarity, not a behaviour fix. I am renaming the settings holder to `IniSettings` and replacing `Messages` with `Language`, which has a single `getString(int)` method. I could keep the old classes as thin delegating shims, or add a static import so each call site stays short. A shim would leave two names for the same thing, and avoiding that is the point of the work. A static import would hide which class a field like `upsList` belongs to, while these dialogs currently name it explicitly. So every reference gets rewritten directly. In `UpsEditDialog` I keep the fully qualified form it already uses, and in the other files I keep their short imports.

The work is mechanical but wide. In `UpsEditDialog` that means:
- the sleep-mode condition;
- the branch that runs when the stored name is non-empty;
- the switch on `connectionType`, where only cases 0 and 3 select a radio button;
- the `Byte`/`Integer` wrappers passed to the spinners;
- the `autoStart` value copied into `nameField`;
- the clear-then-select order for the off and force-off checkboxes, which lets their listeners see a real change.

All of these must keep the same structure, with only the qualifier changing. `CabinetDialog` needs the same treatment for `cabinets[index]` and its `Messages.get` call. `CheckButtonListener` needs it for `entries[i]`, `cleanName`, and all of its `Messages.text` calls. `SettingsPanel` needs it for host, user, password, count, delay, timeout, language and the option/enabled/extra flags. Other files use these classes too, and I need to search the whole project for any remaining `Settings.` or `Messages.` references. I also need to confirm that the old classes no longer exist, so a missed reference fails to compile instead of silently using stale state.

For edge cases, the lookup helper's fallback has to stay exactly as it is. A non-numeric reference, or one that `parseInt` rejects, must still come back as literal text, so the try/catch stays. I also have to check that `Language.getString(int)` returns the same result for every index that `Messages.get` and `Messages.text` did. That includes out-of-range indices, or the error texts in the listener could change. The count default in `SettingsPanel` must also stay the same: a stored count of 0 or below still shows as 1.

Beyond the source files, any build script, reflection or resource that names these classes as strings would probably need updating too, and that still needs a look. The lang_NN.ini discovery in `SettingsPanel` compares against the stored language number. That comparison only changes its qualifier.

A test should pin down the following:
- `UpsEditDialog` on a populated slot fills every widget from `IniSettings.upsList` exactly as before, including the radio state for connection types 0, 3 and some other value.
- With both system sleep values positive, the sleep icon and delay spinners come up disabled.
- The label helper returns `Language.getString(n)` for a numeric reference and the input unchanged for a non-numeric one.
- The listener's validation failures show the same message indices they did before.